The WebViewBinding constructor uses meaningless parameter names such as obj, i and webView2. Readers have to guess which argument is the binding component, the root view or the local field count. The parameters should carry descriptive names so the class reads clearly. Behaviour must stay exactly as it is.

WebViewBinding's constructor currently takes obj, view, i and then the four views. It forwards the first three to the ViewDataBinding super constructor and assigns the views to linearLayout, progressBar, horizontalProgressBar and webView. The names obj and i tell a reader nothing. webView2 exists only to avoid clashing with the webView field, and that clash is already handled by the this. qualifier. I'm renaming them to bindingComponent, root, localFieldCount and webView, which match the roles in the super call. Nothing is reordered or retyped, so every caller stays compatible.

The same cleanup belongs in WebViewBindingImpl, where the constructor's objArr array becomes views. The index mapping into the super call and into frameLayout must stay untouched: index 0 is the frame layout, 1 the web view, 2 the progress bar, 3 the linear layout, 4 the horizontal bar. No behaviour changes, so existing binding or inflation tests should pass as they are. A check that each field receives the right view from the array would pin the mapping down.